On the mark-detail screen, a teacher who downloads the student's submitted file can't then download the homework file, or the other way round. The second tap shows "正在下载，请稍等" until a download result comes back. The two downloads are separate files, so each should only block a repeat tap on its own button, not on the other.

In LY0049MarkDetail, the homework-file download and the student-file download both check and set the same mIsDownloadOnClick flag. Only onResultReceived resets it to false. A comment in the homework download branch even notes that the flag is shared with stuDownload, so only one of the two downloads can start until a result comes back. The cause is that one boolean tracks two independent in-flight states. I could keep the shared flag and make it smarter, but the simplest correct model is one flag per button. I'll add mIsStuDownloadOnClick for the student download and leave mIsDownloadOnClick for the homework download. onResultReceived should clear both, since the code as it stands doesn't tell which download a result belongs to. That means a result for one download also re-enables the other. I accept that because it is no worse than today, and the outdated comment goes.

The existing test clicks only the student-file download and checks the started DownloadService intent. I'll extend it to click tvHwDownload right after and assert that a second service starts with the homework file URL. That needs hwFilePath in the mocked detail JSON (/hw/tm.doc). The test then pins down that starting one download no longer blocks the other before any result arrives.